The comments in FavouriteViewModel's parcel write and read methods refer to IdentityCollection methods by single letters (c, e, a, b, d) that match no method called in the code. They should name the real methods, so a reader can tie the explanation to the calls.

Right now the javadoc on write says the identity comes from identityMap.c and a new one from identityMap.e. The comment in read speaks of identityMap.a(identity), identityMap.b and identityMap.d. The code around them calls getKey, put, containsKey, get and isReserved on identityMap. The comments describe the right logic but under names nothing in the code uses, so anyone checking the explanation against the calls has to guess which letter means which method.

I'll swap each letter for the method it describes: c becomes getKey, e becomes put, a becomes containsKey, b becomes get and d becomes isReserved. Matching is by role. The -1 check follows getKey, the early-return branch follows containsKey, and the loop exception is guarded by isReserved. The sibling Parcelable classes carry the same letters plus others (f, a_2, b_2), and they need the same mapping, extended to those, so all of them read alike. Only comments change. Behaviour stays the same, so a test only needs to confirm the code still compiles. The longer lines may be worth re-wrapping.